The 15-day weather detail page never shows any forecast. When it opens, it goes straight to the error state. Pull-to-refresh just ends as a failure without trying to load anything. A comment in the component setup says the page has no presenter wired in yet.

The page should get its presenter like the other detail pages do. On opening, it should show cached 15-day data for the current area, and fetch fresh data from the server when there is no cache or the cache is stale. Pull-to-refresh should request new data.

This is a core forecast screen, and today it is useless.

Today the fragment extends BaseFragment typed on the generic IPresenter. Its setupFragmentComponent is empty apart from a comment: the data is meant to come from QjWeatherDetailPresenter through DaggerWeatherDetailComponent2, but that component was not yet available. So nothing is ever injected and mPresenter stays null. At the end of view setup, the refresh listener does nothing but refreshLayout.finishRefresh(false), and mStatusView.showError() runs every time.

The cause is simply the missing injection. A WeatherDetailComponent2 interface now exists, with inject(QjWeather15DetailFragment) and a Builder that takes appComponent and fragmentModule(WeatherHomeView). The fragment already implements WeatherHomeView, so it can pass itself. I plan to retype the base class to QjWeatherDetailPresenter and build DaggerWeatherDetailComponent2 with the app component and this fragment, then inject. That follows the pattern the other pages' components use, such as DaggerHotNewsComponent and DaggerMainComponent, instead of constructing the presenter by hand in the fragment.

DaggerWeatherDetailComponent2 itself, the concrete component implementing that interface, still has to exist and actually assign mPresenter. I need to check that, along with whether QjWeatherDetailPresenter really has request15DaysData(areaCode, temperature, refresh) and getDay15WeatherList(areaCode), and that it ends the refresh and updates the status view on both success and failure.

For the edge case, I'll keep null checks on mPresenter. If injection ever fails, the page still falls back to the old behaviour: it shows the error state, and a refresh ends as a failure rather than crashing.

A test should check that, after injection, opening the page calls getDay15WeatherList with mAreaCode and does not call showError. It should also check that a pull-to-refresh calls request15DaysData with mAreaCode, mTemperature and true. Finally, with no presenter, the page should show the error state and a refresh should finish as failed.